In the available-courses adapter, the share handler names its value `courseName` even though it holds the course code from `getCode()`. That misleads anyone reading the deep-link code. The share path should say it carries the course code and use the same naming as the all-courses adapter. Shared links must behave exactly as they do now.

The share button's click handler reads the row with `getAdapterPosition()`, returns early when the position is negative, and passes `getCode()` into `shareArticleExternally`. That method URL-encodes the value and appends it as the `coursename` query parameter of the dynamic link. The value is a course code, but both the local variable and the method parameter are called `courseName`, so a reader could think the display name goes into the link. The all-courses adapter has the same mismatch with `courseUrl`/`courseurl`, and I'm renaming it to `courseCode` too, so both adapters match.

This is a rename only. I'm keeping the `coursename` query key, because the receiving side probably parses that exact key, and changing it would break links already shared. The `(Activity) mContext` cast, the `FirebaseApp.initializeApp` call and the link domain also stay as they are. Any test would check that the built link's `coursename` parameter equals the encoded course code, same as before.